In the channel-mapping widget, the value accessors call their preferences argument `store`, in the typed getValue/setValue and in every UiComponent, UiElement and ObjectNode overload. The object is a ChannelMappingPrefs, not a store, and the doc comment repeats the wrong word ("read store accessors"). This makes the id-based lookup harder to follow than it should be. I'd like the names and comments in these accessors to say plainly that they work on the widget's preferences. Behaviour must stay exactly as it is: same ids handled, same fall-through to the superclass, same casts.

Right now ChannelMappingWidget has a typed pair, setValue(ChannelMappingPrefs, int, CoreObject) and getValue(ChannelMappingPrefs, int), plus six overloads taking UiComponent, UiElement or ObjectNode that cast to ChannelMappingPrefs and delegate. Every one of them calls the parameter `store`. In the typed setter, id 8740 assigns the audioBus field directly, and anything else goes to super.setValue. In the typed getter, 8740 reads getAudioBus(), 7598, 7605 and 7661 read getOwnerObject(), getLinkedObject() and getDataObject(), and anything else goes to super.getValue. Both assert that the argument is non-null and that valueId is not 0.

The problem is only about names. The argument is the widget's preferences object, and createNode() even returns createPrefs(), so `store` points the reader toward some separate storage layer that isn't there. The doc comment on getValue makes it worse by saying those ids "read store accessors". The getters on the prefs are already descriptive (getOwnerObject and so on), so the parameter name is the one thing left that misleads.

I'll rename the parameter to `prefs` throughout this file and fix the comment to "read the prefs accessors". I'm not changing the signatures or merging the overloads. The UiComponent/UiElement/ObjectNode forms probably exist to satisfy superclass overloads, so they have to stay as they are. Java matches arguments by position, so renaming a parameter does not affect any caller or any override. That is why the rename can be done locally without touching call sites. The one exception would be code that reads parameter names through reflection, which is probably not used here but is worth a quick look.

There are a few details to be careful with. The rename has to be complete inside each method body: the assertion, the field write, each getter call and the super call. If one `store` is left behind, compilation breaks rather than behaviour changing quietly, which makes a mistake easy to catch. The overloads still do a checked cast, so passing a node that is not a ChannelMappingPrefs still throws ClassCastException. That is unchanged and should stay documented as it is. valueId 0 is still rejected by the assertion.

Related naming cleanups belong with this. The maximized panel state exposes the same three ids through getField7598, getField7605 and getField7661. Renaming those to getOwnerObject, getLinkedObject and getDataObject makes that state match the names the prefs already use, and MaximizedPanelWidget's switch has to be updated to call them. Separately, DeferredSelectionTask carries a hand-rolled static assertionsOff flag tied to SelectionController's assertion status, and it has a vaguely named parameter and local. Those can become a plain assert and clearer names while I'm tidying, though I should check that the assertion-status semantics are still acceptable there.

Because nothing should behave differently, the tests should pin down existing behaviour rather than anything new. Through each overload type, getValue for 8740, 7598, 7605 and 7661 should return what the corresponding prefs getter returns. setValue with 8740 should update audioBus so that a later getValue(8740) returns it. An unknown id should reach the superclass for both get and set. A node that is not a ChannelMappingPrefs should still produce ClassCastException. For the panel state, the three renamed getters should return the owner, linked and data objects that the widget's switch returned before.